If the window runtime monitor is stopped and started again while the old monitor thread is still partway through a pass, the new monitor does not last. When the old thread finishes, it clears the shared "monitor active" state, and the freshly started monitor then stops on its own. After a quick restart, callers believe monitoring is on when it is not. Restarting must leave exactly one live monitor, whatever the old thread was doing when it was stopped.

Right now, when the monitor thread's loop ends, it sets `monitorActive = false` unconditionally. A comment says this covers both an interrupt and `stopRuntimeMonitor`. That is fine when no new monitor follows. But a stop only asks the old thread to end, and the old thread may be stuck in a print or in the middle of a pass. If `startRuntimeMonitor` runs in that window, it sets the flag again for a new thread. The old thread then finishes late and clears the flag, which the new monitor probably reads as a signal to exit.

One option is to drop the reset at loop exit and rely on `stopRuntimeMonitor` alone. That would leave the flag set after the thread dies from an interrupt. Instead I keep the reset but make it conditional. Under the class lock, the exiting thread clears `monitorActive` only if `monitorThread` still refers to itself. A thread that has been replaced leaves the flag alone. This assumes start and stop assign `monitorThread` under the same lock, which I still need to check. The same loop-exit reset exists in two copies of `WorkplaceResizeBridge`, so both need the fix.

The test has to force the race reliably. I will swap in a `System.out` that blocks any write made by the "MimeVex-WindowMonitor" thread until a latch is released, restoring the interrupt afterwards. That holds the first monitor mid-pass. Then the test stops the monitor, starts it again, releases the first thread, and checks that it dies. After waiting past the new monitor's 2 s pause, another start should return 2 rather than 1, which probably means the monitor is still running.